HlsParserFactory declares createParser with an unclear type, b_2, for the master playlist. The interface and its implementations become hard to read and fall out of step with the ExoPlayer HLS playlist API. The factory contract should take the real multivariant playlist type, so callers and implementors can see what they pass in.

Today the interface imports b_2 from ExoPlayer's HLS playlist package and uses it as the type of the masterPlaylist parameter. That name says nothing about what the argument is. HlsPlaylist also appears in the return type, but the interface imports no such type from the ExoPlayer package, so it may be resolving to something in app.hls.playlist. I am switching to HlsMultivariantPlaylist and importing HlsPlaylist explicitly from ExoPlayer, so the parser type matches what HlsPlaylistParser produces. createEmptyParser stays as it is.

Every implementor has to follow the same signature. DefaultHlsParserFactory's empty parser should pass HlsMultivariantPlaylist.EMPTY where it now passes b_2.n. FilteringHlsParserFactory should pull FilteringManifestParser and StreamKey from ExoPlayer's offline package. Other callers of createParser still need checking. A test should confirm that the default factory's empty parser and the filtering wrapper both build, and that the filtering parser still returns playlists cut down to the given stream keys.